When a table has a checkbox column whose "checked" state is marked by a text value, such as "X", the XLS export writes that raw text into the spreadsheet. Rows with "X" should read "Ja" and all other rows "Nein", the same as ordinary boolean columns. As it stands, users get a mix of "X" and empty cells instead of a readable yes/no column. The exported sheet should show the column consistently as "Ja"/"Nein", based on whether each cell matches the column's configured true value.

In `exportCell`, `getDataFormat(value)` picks the format and cell style from the raw value. Only then, and only when that format is `BOOLEAN` and the column is a `BooleanColumn`, does it compare the value against `getTrueValue()` and turn it into a Boolean. For a column whose true value is a string like "X", the cell value is a String. So the format chosen is probably a text format, the `BOOLEAN` branch never runs, and "X" or "" is written as-is. The translation exists but sits behind a condition it can never meet for the case it was written for.

I will move the true-value check before the format lookup. It runs whenever the value is non-null, the column is a `BooleanColumn`, and that column defines a true value. The value becomes a Boolean first, so `getDataFormat` then probably picks the boolean format and its style, and `doExportCell` writes "Ja" or "Nein". I could instead extend `getDataFormat` to take the column into account, but turning the value into a Boolean up front is smaller and keeps style and output consistent. Null values skip the mapping and follow whatever path they took before. An empty string differs from "X", so it becomes false.

The test builds an `IFTable` with a text column and a `BooleanColumn` whose selected value is "X". It sets up one row with "X" and one with "", exports the table, and reads the .xls back. It checks that the second column holds "Ja" and "Nein". Because it needs Swing, it is skipped when headless, like the existing test.